The push-message storage class does not line up with the repository contract it is meant to fulfil. It uses its own names (setStatus, removeMessageByUuid, removeMessagesByUuid) against a separate interactor type, while the shared contract is internal and calls these showPush, deleteMessage and deleteMessages. Related interactors are also named inconsistently. The class should satisfy the shared push-message repository contract directly, with consistent naming.

Today PushMessagesInteractorImpl implements PushMessagesInteractor. Its setStatus launches serverApi.sendPushAck in GlobalScope with PushExceptionHandler and returns at once. Its removeMessageByUuid and removeMessagesByUuid hop to Dispatchers.IO and forward to repository.deleteMessage and repository.deleteMessages. PushMessageRepository already declares deleteMessage, deleteMessages and showPush, but it is internal, its showPush takes non-null title and message, and its doc says showPush displays a notification. What this class actually does is acknowledge to the server with nullable ackType and ackValue. I am not adding a second type or an adapter. I will point the class at PushMessageRepository and rename the three overrides to match it. The interface then has to become public, take nullable String parameters in showPush, and describe acknowledgement in its doc. The parameter names still differ (ackType/ackValue against title/message), which Kotlin probably only warns about. I still need to confirm that getMessages and the other declared members are implemented in this class.

The sibling interfaces get the same treatment, so the vocabulary is the same everywhere. NotificationsInteractorImpl moves to getPushMessages, savePushMessage, deletePushMessage and getPushMessage. PushMessageInteractor takes non-null uuids and gets a delete flag that defaults to false. BundleStorage accepts nullable bundles. Every caller of the old names and of PushMessagesInteractor has to be updated, and the DI wiring probably needs a look too. Tests should pin down three things. showPush returns without waiting and still calls sendPushAck with null ack values. deleteMessage and deleteMessages forward the right ids to the repository. They are also safe to call from the main thread.